The home implementation for the collateral sub-type entity bean casts values that already have the declared type. The cases are the array returned by ejbHomeSearchByTypeCode and the EJBMetaData and HomeHandle values from the superclass. These casts add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as before.

In the home's search method, the result of bean.ejbHomeSearchByTypeCode is cast to ICollateralSubType[] before being assigned. getEJBMetaData and getHomeHandle likewise cast what super returns to EJBMetaData and HomeHandle. Each of these casts is probably redundant because the called method already returns that type, so the compiler flags them. I plan to drop the casts and keep the method bodies otherwise unchanged. I don't want to suppress warnings or change any signatures, because only the cast is wrong. Before removing each cast, I need to confirm the return type of the bean's ejbHomeSearchByTypeCode and the superclass getters. If any of them return a supertype, removing the cast would stop the code from compiling.

The local home has the same cast on ejbHomeSearchByTypeCode and on getLocalHomeHandle, so I'll clean those up too and keep the two homes consistent. Behaviour doesn't change, so the code compiling without the warnings is the main check. An existing search-by-type-code test should still return the same array.